When an AWS lecture is opened from a class page's video list, its stream URL can end up with the time window added more than once. This happens on any pass through setup after the first, such as after the signed cookie arrives, a refresh, or an error. The player should request and play the URL with its time window applied exactly once, so playback starts at the intended segment and the request stays well-formed.

Right now the fragment builds `videoURL` with the time window added, then writes it back into `viewModel.playerModel.videoUrl` so the cookie request and `getAWSHLSMediaSource` both read it from the model. The trouble is that this setup runs again. When there is no usable cookie, it calls `getAWSSignedCookie` and returns, and the observer probably re-enters the same path once the cookie comes back. A refresh or an error does the same. On each new pass the model already holds the timed URL, and the window gets appended to it again.

The model should keep the plain URL. I'll keep `videoURL` local and pass it directly to `getAWSSignedCookie` and to `getAWSHLSMediaSource`. Every pass then starts from the untouched model value and adds the window once. I still need to check whether other code relies on the model holding the timed URL.

A Robolectric test should open an AWS lecture from a class page's list. It should advance the looper clock so the signed-cookie pass runs, then decode the URL the player used and assert that the time parameters appear only once.